The module's request helper still depends on its own private reflection cache and index-holder classes, while the rest of the SDK is moving to one shared cipher-state type and one shared method cache. Keeping parallel copies under different names and packages means duplicated behaviour, two caches that can drift apart, and state objects that other components cannot share. This helper should use the shared cipher state and method cache like the other classes. Its string decoding, member lookups and results must stay exactly the same, so callers see no change.

Today RequestUtils imports sdk.core.ReflectionCache and sdk.util.IndexHolder. In decodeString it creates an IndexHolder, sets its index field to 0, and steps through the encoded buffer. For each step it calls ReflectionCache.lookup with an integer key. When that returns null, it calls ReflectionCache.resolve with a key char, a length, an offset, an id, a false flag, a name and an array of parameter types, then invokes the result as a static Method. The holder itself is passed twice as the argument pair when a resolved method takes two Object parameters. The later block that reads a Set of entries and checks it against static fields follows the same lookup-then-resolve pattern, and so does the query code that fetches a value and a Long from a String.

The other classes being moved show the same helpers under many names: MemberCache, MethodLoader, MethodRegistry, PairDecodeState, StringCipher, DecodeState, BlockState. They are all being pointed at atd.cipher.CipherState and atd.reflect.MethodCache. RequestUtils is one more caller of the old types. It should import the shared ones so there is a single cache of resolved members and a single state type that every resolved helper receives.

I mean to swap the type names in place and leave every argument alone: cache keys, ids, offsets, lengths, parameter-type arrays and the decoded names passed to resolve. Some Kotlin callers bring the shared class in under an old local alias, for example "MethodCache as MethodLoader". That avoids touching call sites, but in Java there is no import alias, and keeping the old name would hide which class is really in use. So I'll rename the references to MethodCache and CipherState directly and drop the two old imports. MediaParameters and MediaTypes stay, because nothing here says they have moved.

The main risk is at runtime, not at compile time. The holder goes into reflectively resolved methods declared with Object parameters. If those targets cast to the old IndexHolder type, the call compiles but fails when invoked, and the catch path rethrows the cause. I still need to check that the target reached through id 813736711 now expects CipherState. I also need to check that CipherState has a writable int field named index. The RawKeyDerivation code uses a field called position on the same class, so both names have to exist or this code has to match whatever the shared class provides. A similar check applies to MethodCache. ChallengeStatusForwarder calls it through find and load, while this file calls lookup and resolve, so I need to confirm MethodCache offers lookup and resolve with the same parameter order and return type. Otherwise this file has to switch to the other names.

Behaviour should otherwise stay the same. The cache keys are unchanged, so once entries live in the shared cache, a key used here and elsewhere resolves to the same member. That is worth checking for key collisions between classes that used to have separate caches. The odd branch that calls entries.contains and then throws null is not something I'm changing. It keeps its current control flow.

For tests, I want decodeString to produce the same output string for a few known index and length inputs as before the swap. The entries check and the query path should return the same values. I also want to confirm that a second call hits the cache instead of resolving again. Once RequestUtils and the other callers are moved, a build with the old sdk.core.ReflectionCache and sdk.util.IndexHolder classes removed would show any remaining stray references.